The reservation predicates in the storage layer, including CustomerHasVip, are built on in-house helpers: the functional Predicate type, the Keep and NonNull annotations, and the text utilities. They should use the standard libraries instead, Guava predicates and androidx and javax annotations, so that they compose with Guava code. The null-input handling must not change.

Today CustomerHasVip implements functional.Predicate<Reservation>, and its apply parameter carries @Keep. That annotation says nothing about nullability, yet the method body handles a null input explicitly. It returns false when input is null or getCustomerUuid() is null. The sibling predicates (HasNote, HasTable, RequiresAttention and the rest) follow the same pattern, so I am moving the whole package in one pass rather than leaving mixed Predicate types that cannot be combined.

In this class the change is only to imports and one annotation. Predicate now comes from com.google.common.base, NonNull from androidx.annotation, and the apply parameter is marked javax @Nullable. That matches Guava's contract and what the body already does. The logic stays as it is, null-customer behaviour included. In the sibling classes the StringJoiner calls are replaced with the StringUtils equivalents, and orAll becomes Predicates.or. I still need to check callers that build predicate trees. A test should confirm that a null reservation and a missing customer uuid both return false.